The share and download icons on the image preview page should draw through the project's own Icon helper instead of calling the Material3 Icon directly. The helper takes a Long tint and falls back to the current content color when the tint is 0. This keeps icon rendering consistent across screens.

Right now the preview page draws both toolbar icons with IconKt.Icon. Each gets a painter from painterResource, a content description ("share" or "download"), a clickable modifier and the tint held in the local `tint`. The shared helper only has an overload for ImageVector. So painter-based icons like these two can't use it, and they get a tint without the helper's fallback to LocalContentColor when the value is 0. I'm adding a Painter overload to the helper that mirrors the ImageVector one. It accepts a nullable Modifier, defaulting to Modifier when null, and maps a Long tint to a Color. Then I'm pointing both calls at IconHelpers.Icon.

A call-site-only swap keeps the change small. Both icons keep their arguments, including the composer and the 3128/0 flags. I still need to check that the Long `tint` taken from Color.f is a non-zero packed color. A zero value would now quietly change to the content color. I should also check whether other painter-based icon calls elsewhere should move to the helper too. A test should pin down that a non-zero tint renders as that exact color, that zero falls back to LocalContentColor, and that a null modifier behaves like a plain Modifier.